The serializer for a suggested product item reads its fields from the MutableFlatBuffer through single-letter accessors such as d and g. A reader cannot tell which calls fetch strings and which fetch child references without already knowing the buffer API. The serializer should read its title, id and nested children through descriptively named accessors. The JSON it writes, including which keys are left out, must stay exactly the same. Matching parsers elsewhere are being moved over the same way.

Today serializeSuggestedProductItem calls f.d(i, 0) and f.d(i, 1) for the title and id, and drops each key when the value is null. It calls f.g(i, n) for slots 2 through 5 to get child offsets. The single childOffset variable is reused for all four slots, and each one is tested against 0 on its own before the nested item_price, origin_group, primary_photo or sync_object serializer runs. The cryptic names force the reader to know that d returns a string and g returns a reference.

I am switching d to getString and g to getReference on MutableFlatBuffer. These are the same names used in the sibling parsers being converted alongside this one. I am not adding a local wrapper or restructuring the slot checks. The point is readability across all these serializers, and keeping the control flow identical makes the rename easy to verify. The per-slot zero checks, the reuse of childOffset, the key strings and the argument lists of the nested serializers all stay as they are. This depends on getString and getReference behaving exactly like d and g. I still need to confirm that on MutableFlatBuffer itself, along with any remaining callers of the old names.

A test should build a buffer with every slot filled and compare the JSON before and after. Further cases should cover a null title or id and a zero offset in any of slots 2 to 5. In those cases only that key is omitted, and the later children are still written.